The practice recommendation feed's title-row holder still binds against the tips module's card model, while the other holders in the feed now use the feed's own practice card item. Module title rows should bind from that same card type so every holder shares one contract with the base holder, and the title row keeps rendering as it does today.

Today `TitleHolderRe2.bindItem(position, data)` takes an `app.tips.RecommendCard`. It only binds module-title cards and leaves the views as they were for any other card type. The banner, exercising, calendar, history and textbook holders are all moving to `PracticeCardItem` from the recommend2_frag package. In those holders, `item` becomes `data`, `popText` becomes `popTxt`, and `position` or `cardIndex` becomes `count`. `StudyRecommendBaseHolder2` probably declares `bindItem` with the new type, so this override has to follow or it stops overriding. I swap the parameter type and the import. I don't add an adapter that converts one card type into the other, since the whole feed is dropping the tips type.

The Robust `PatchProxy.proxy` call lists the method's parameter classes. That list has to change from `RecommendCard::class.java` to `PracticeCardItem::class.java` so it matches the real signature. The method id 1840 stays the same. The body past the guard still needs a look for any use of `item`, `popText`, `position` or `cardIndex`, which would need the new names. A test should pin down three things. A module-title card still sets the icon and title text. A card of any other type leaves the views untouched. The holder compiles as a proper override of the base.